When the system recreates a TutorialFragment, for example after a configuration change or process death, it loses the tutorial drawable id it was created with. It should come back showing the same tutorial image instead of having no id.

Today newInstance only stores the id in the m_tutorialDrawableId field, and the comment there admits it is not restored on recreation. When Android rebuilds a fragment it uses the no-argument constructor, so the field is null, and whatever later reads it probably fails to find the drawable. The arguments bundle is what the framework keeps across recreation, so I'll put the id there under a "tutorialDrawableId" key and read it back in onCreate when getArguments() is non-null.

I could save it in onSaveInstanceState instead. But the id is fixed at construction, which is exactly what arguments are for, and it also covers the back-stack case. I'll keep setting the field directly in newInstance too, so behaviour before onCreate stays the same. I'll also rewrite the comment. A test should recreate the fragment, for example by rotating the screen, and check that the same drawable id is still set afterwards.